The binding code for the sign-in list item is hard to follow in a few places. The open button's visibility is worked out in one local and then copied into a second, vaguely named local before it is applied. The click callback stores a null check in a boolean before testing it. Neither relay adds anything, and the names hide what the values mean. I want the same behaviour, written so a reader can see at a glance what value drives the open button and what guards the click.

Today executeBindings declares both visibleB and itemFinishFlag. Under mask 23, itemFinishFlag starts at 0 and becomes 4 when canOpenBtn is false. At the end of that block it is copied into visibleB, and under mask 20 visibleB goes to openButton.setVisibility. The existing comment admits the copy only matters under mask 20, where itemFinishFlag holds the value computed above. The copy is pure relay. I will drop itemFinishFlag and visibleB in favour of a single openButtonVisibility, initialised to 0 and set to 4 when the button cannot be opened. Keeping two variables and just renaming them would leave the pointless hand-off in place. Collapsing them also removes the comment about where the value is applied.

The edge case to watch is that itemFinishFlag used to be reset to 0 inside the mask-23 block, while visibleB defaulted to 0 outside it. With one variable initialised to 0 at declaration, every path that reaches the mask-20 setter sees the same value as before: 0 unless canOpenBtn was false under mask 20. Mask 20 is a subset of 23, so nothing is skipped. In _internalCallbackOnClick, listenerPresent just holds itemClickListener != null, so I will test the listener directly. A null item is still forwarded to onItemClick, as before.

The same pattern shows up in other bindings, such as DailyBenefitStepItemBinding, BannerItemBinding, CoinFragmentBindingImpl and PrivacyActivityBindingImpl. Those are worth tidying in the same way. A test should pin down two things. The open button must be VISIBLE when the item can be opened and INVISIBLE otherwise after a full rebind. A click must reach the listener, even with a null item, and must do nothing when no listener is set.